Every transfer object's mergeFrom and copyTo has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. That is noisy and easy to get wrong. Calls should yield the field's own type so those casts can go away.

Today AccountKeyTO merges platformType by calling MergeUtils.mergeObject(sourceTO.platformType, this.platformType) and casting the result to PlatformTypeEnum. copyTo does the same thing with copyObject. The other transfer objects repeat this pattern with ListTO, ErrorTO, AccountKeyTO, QuoteTO, WatchlistsTO and OrderGroupTypeEnum. The cast is needed probably because those helpers return a plain Object. I want mergeObject and copyObject to be generic, taking two arguments of type T and returning T. Call sites then infer the field type, and the casts can be dropped everywhere.

In AccountKeyTO the id merge through mergeInt stays as it is, and so does the null-source branch, which keeps this.platformType. Only the casts go. Changing the helpers' signatures probably needs an unchecked cast inside MergeUtils, and any call site that passes mismatched types will then stop compiling, so I need to check every caller. The files listed here are not all of them. Existing merge and copy tests should still pass unchanged. One check I want is that merging an enum and a nested transfer object returns the expected value without an explicit cast.